The home feed's loaders, DalnoVikLoader among them, can't be wired from the app's dependency module. DalnoVikLoader is marked internal. It still uses an old ArticleMapper import path and old names for the repository parameters and the article model. These no longer match the current content model and repository API, so it doesn't compile against them. Bring it in line so the home feed can be assembled through dependency injection.

DalnoVikLoader is declared internal. That probably keeps it from being constructed by the Koin module, which now lists it as a factory taking two dependencies next to the other home loaders. It also imports ArticleMapper from a bare `mapper` package. It calls the repository's loadCachedHistories and fetchTopArticleHistories with refresh, pageOffset and pageSize. It maps Article.Large through ArticleMapper::map. The surrounding code has moved: large articles are now Article.ArticleLarge (the top-article mapper builds ArticleLarge under app.content.Article), the mapper lives in app.mapper, and other loaders like FollowingTimelineLoader have moved to new parameter names too. So this loader has to follow the current API. Adding adapters or keeping old aliases would only hide the drift.

I'll make the class public, fix the import, and switch to the named arguments saved, offset and limit. The values stay as they are: the refresh flag, offset 0 and a limit of 5. The element type becomes Article.ArticleLarge, mapped with ArticleMapper::toSummary. Whether toSummary yields what DalnoVik expects still needs a check. The duplicate removal that keeps the first article per articleId is untouched. A test should confirm that a cache miss still returns null, that a fetch maps five items, and that ids 7, 3, 7 still come out as 7, 3.